The main screen no longer builds against the project's current shared code. The base activity, the application class, the event bus, the update dialog and the message dialog builder all use different names now, and the home-key receiver has moved package. Separately, the install-permission prompt shown on Android O and later decides between "settings only" and "cancel or settings" using a forced-update preference that nothing writes, so a forced update can still be cancelled. The main screen should build and behave as before, and the prompt should match whether the offered update is actually forced.

MainActivity overrides lifecycle hooks called onViewCreated, bindViews, bindListeners and onDataRefreshed. DgzsBaseActivity now drives initPresenter, initView, initListener and initData, and SplashActivity is being moved to those names in the same way. Until MainActivity follows, its @Override annotations fail. Worse, if someone just deleted the annotations, showTab(currentTab) and the tab click wiring would never be called. I am renaming each hook to its counterpart and leaving the bodies alone. The Javadoc on setupTabClick says jobFragment exists because tab 0 is shown first, and it now has to name initView.

The once-per-launch check follows the same pattern. onCreate raises a flag on WodedagongApp. refreshAfterPermission runs checkVersion and, when the network is up, checkNewAttendance only while that flag is raised, then clears it whether or not the checks ran. The app class exposes this flag as setFromBackground and isFromBackground, so I am switching to those calls and keeping the same true-then-false sequence. That name reads oddly for a startup flag. The comment above the setter already describes the real meaning, so I am keeping it and not adding a second flag. The receiver import moves to the baidu.receiver package. registerReceiver with ACTION_CLOSE_SYSTEM_DIALOGS does not change.

RxEventBus.observe(90011) now returns an untyped stream. The lambda compares its argument with 0, and that only compiles with a type, so I am adding an Integer type witness at the call site and not casting inside the lambda. On the update dialog, setUpdateTask becomes setUpdateCallback. It still receives the same UpdateTask built with the APK directory and a download callback that records downloadedFile. setCancelable(!isForceUpdate) still runs after show().

The MessageDialogBuilder used for the install-permission prompt now exposes single-letter methods, and it is unclear why they are named that way. I am mapping each call by its argument type. a(String) sets the message, a(int) the style, d(float) the text size, and a(String[]), a(int[]) and a(ActionCallback[]) the button texts, colours and actions. b(int) sets the gravity, c(float) the message size and a(boolean) the divider. Because a is overloaded, a wrong argument type would quietly reach a different setter. The message size of 16 and the text size of 10 have to stay on c and d and not be swapped. setCancelable(false) stays after show().

The branch is chosen by PreferenceUtils.isFUpdate(), but nothing records whether the offered update is forced. I will add a small PreferenceUtils backed by PrefsUtil's "force_update" boolean. MainPresenterImpl will write info.selected to it just before showUpdateDialog, the same value MainActivity receives as isForceUpdate. Passing the flag through the activity instead would not work well, because the permission result comes back through a separate callback, and that callback no longer has the dialog arguments. Elsewhere, MainModel moves to the renamed API method, and a TimeUtil helper arrives with the other shared-code changes.

Tests should cover several things. The base activity should invoke the renamed hooks, so the job tab appears on launch. refreshAfterPermission should call checkVersion at most once per launch, even across several permission callbacks. An event on 90011 with 0 should still reach the visible jobFragment. Once the presenter has offered a forced update, the install-permission prompt should show only the settings button and ignore back. For a normal update it should show both cancel and settings.